The date/time picker dialog does not compile against the project's real libraries. It imports NonNull from a bare `annotation` package rather than AndroidX. It calls a date-formatting helper under a name DateUtils does not expose. Its wheel-selection listeners override methods named `a` and `b`, which are not the callbacks WheelView.OnSelectListener actually declares. The dialog needs to build again and behave as before, with year and month changes still updating the day wheel.

TimePickerDialog currently references APIs that don't exist under these names. NonNull comes from a bare `annotation` package, the time string comes from `DateUtils.formatDate`, and the year and month listeners implement `a(int, String)` and `b(int, String)`. The other files in this set are being moved to the same real names. RefundNoteActivity and OssUploadQueue switch to `androidx.annotation.NonNull` and `DateUtils.format`, and DateRangePopup's identical wheel listeners move to `endSelect` and `selecting`. So the right fix is to point this dialog at those same names rather than add shims or aliases that would keep the odd names alive. The logic inside the listeners stays untouched: year offset by START_YEAR, month plus one, and the long-month lookup for the day count.

The one behavioral dependency to watch is the `DateUtils.format(date, TIME_PATTERN)` call. Hour and minute come from splitting the result on ":". That works only if this `format` overload takes a Date and TIME_PATTERN still begins with "HH:mm", which I should check. The listeners keep @Override so a renamed interface method is caught at compile time, otherwise it would silently leave the day wheel stale. A test should open the dialog with a known date and check the preset hour and minute. It should also change the month to February in leap and non-leap years and assert the day wheel's range updates.